Permission requests can hang forever. If the system dialog is dismissed without a result, anyone waiting on the request, whether through the Rx subject or the Flow, never hears back. A request made only through the Flow never gets the user's answer at all. If the result comes back straight away while the request is being launched, that result is lost. On top of this, the service only keeps a reference to the activity after it detaches and clears it on attach, so dialogs can't be shown. Every pending request should get exactly one answer, and the activity reference should follow the activity lifecycle.

The request path uses `requestSubjects.getOrPut(permission) { requestAction(); PublishSubject.create() }`. That lambda launches the system request before the new subject is stored in the map. If `requestAction` leads to `onRequestPermissionsResult` running synchronously, the result handler finds no subject for that permission. The subject returned a moment later then never emits. I want to create the subject first, put it in the map, and only then call `requestAction`. That way a synchronous result still finds it. An early return when a subject already exists keeps the rule that repeated calls share one pending request and trigger one dialog.

In the result handler, the dismissal branch (empty permissions and empty grant results) clears `requestSubjects` and `requestFlows` for the matching request code but drops the old values silently. Subscribers stay blocked. I'll keep what `put(it, null)` and `remove(it)` return. The subject gets `onError(PermissionNotGrantedException(...))` and the flow's value becomes `PermissionStatus.UnknownPermissionStatus` wrapping the same kind of exception. This mirrors how a denial is reported. For the rationale flag I pass `hasPermission(it)`, because the denial branch already computes its rationale value that way. I'm not changing what that argument means here.

In the per-permission loop, delivery sits inside `requestSubjects.put(permission, null)?.also { ... }`. A request started through `requestViaFlow` with no subject pending never has its flow updated, and its flow entry is never cleared either. I'll take both the subject and the flow out of their maps first. Then I'll run the grant or deny logic when at least one of them is present, using null-safe calls on the subject. Taking both out before emitting keeps the existing promise that a request started from inside a callback gets fresh state. The ordering of `onNext` before `onComplete` stays. The tracker still gets `trackSuccess` or `setReason`, but now only when something was pending, which matches the old condition except that flow-only requests now count too.

Separately, `onAttach` and `onDetach` have swapped bodies. `onAttach` clears the activity when it matches, and `onDetach` stores it. So while an activity is attached the service holds nothing, and after detach it keeps a reference to a dead activity. Swapping the bodies is the whole fix. `onAttach` stores the given activity, and `onDetach` clears only if it is the same instance. That guard matters when a new activity attaches before the old one detaches.

Tests should pin down several things. A request whose action delivers its result synchronously must still emit on the returned subject. A dismissal must error the subject and set the flow to an unknown status, and a later request must launch a fresh dialog. A flow-only request must see `Granted` or `UnknownPermissionStatus` when the result arrives. Two calls made while a request is pending must invoke the request action once. After attach the activity must be available, and detaching a different activity must not clear it.